When a filter's class is unrecognized, the factory only logs a warning and leaves the item without a usable constructor, so it can fail later. Fraction-typed parameters are also read with the float accessor, which gives wrong values. Unknown filters should degrade cleanly, and fraction parameters should apply correctly.

In FilterFactory, when the class name resolved for a filter item is unrecognized, the else branch logs a warning and moves on to recycling the typed array. Nothing is assigned to the item's constructor, so whatever later instantiates the filter probably hits an unset value. There is already a makeConstructorEmpty helper, so I'll call it in that branch rather than write a new fallback. That way an unknown filter yields an empty, harmless filter. I still need to check what makeConstructorEmpty does in the other places it is used, to confirm it fits here.

In the parameter switch, TYPE_FLOAT and TYPE_FRACTION fall through to the same case and both call value.getFloat(). For a fraction that decodes the raw bits the wrong way. I'll keep the shared case but pick getFraction(1.0f, 1.0f) when the type is TYPE_FRACTION, so the plain fraction value is used with no base scaling. A test should show that a fraction resource such as 50% reaches setParameter as 0.5, that floats are unchanged, and that an unknown class gives an empty constructor and no crash.